The converter that turns the search response into a list of Location values no longer matches Location's parameters. It passes the location key as an English name and uses short coordinate names. Search results should map cleanly again, with the key as the identifier and full coordinate names.

Right now the city-to-Location mapping in HuaSearchConverter fills englishName with huaLocationGSon.key and passes the coordinates as lat and lon. Since only this converter needs touching, Location probably already exposes id, latitude and longitude, so these named arguments no longer line up with its constructor. I should confirm that in the class before editing. Putting the key into englishName was also misleading, because the key is an identifier and not a name. The real English name is still used as the fallback for cityName through toValidOrElse, so nothing is lost by moving the key into id.

I'm only renaming the arguments: englishName into id, and lat and lon into latitude and longitude. I'm not adding adapters or keeping the old names, because the mapping stays one-to-one. The cityName and stateName fallbacks stay as they are. A test should feed in a small search payload and check that id equals the key and that latitude and longitude carry the geoPosition values without being swapped.